The refresh handler puts each status toast (notifications disabled, no network, updating) into a local variable that is used only once and then shown. The same leftover style appears in other click handlers. Tidy these up so the code reads plainly, and keep every message, duration and flow exactly as it is.

Today, in the pull-to-refresh callback, each branch creates a Toast, stores it in a local `toast` and calls `show()` on the next line. One of those lines also ends in stray trailing whitespace. The variable does no work. Chaining `Toast.makeText(...).show()` shows the same message with the same duration. It keeps the branch bodies short, so the `onRefreshComplete()` and `startFbService()` calls are easier to spot. I keep the order the same: the toast shows first, then the list refresh completes or the service starts.

The same cleanup belongs in the other listeners. That means the about-update hint, the two katana toasts, and the unused `dialog2` AlertDialog locals, which can become bare builder chains. `ShowWidgetDialogListener` is different because it reads the dialog afterwards for `findViewById`. There I only give the local a clearer name. Nothing changes at runtime, so a test only needs to confirm that each branch still shows the same string resource with the same length.